The gift view model no longer lines up with the rest of the app. It calls service methods by names the live API does not use. It reads the config and request-parameter singletons through accessors that do not match, and it takes its lifecycle owner and Gson type token from local types instead of the standard AndroidX and Gson ones. The result is that the gift panel (loading gifts, fans gifts, the backpack, and every send path) cannot build against the current project. I want it working again against the real endpoints, with the same caching and sending behaviour users see today.

The view model loads the regular gift list and the fans gift list with version-based caching. When the stored "giftVersion" or "fansGiftVersion" in "user_configer" differs from the config's gift version, it fetches from the network. On onNext it saves that version along with the JSON list ("cache_gift" or "fansGiftList"). It also loads the backpack and sends gifts four ways: single, silently from the backpack, to a multi-audio member list, and backpack-to-member-list. Everything goes through apiService() and maps results with ApiResultDataMapper. Config is read with AppConfig.get(), request bodies are built with ApiParams.instance, and LifecycleOwner and TypeToken are imported from app.live.

The problem is that these names do not match what the rest of the code base is moving to. Other files are switching from the same kind of local aliases to the library types. The live API interface now returns io.reactivex.Observable instead of Observable2. Elsewhere, app.live.Observer becomes androidx.lifecycle.Observer, and AppConfig.get() becomes AppConfig.getInstance(). The service endpoints used here are getMemberBagList, sendGift, sendBag, giveGiftToMemberList and sendBagGiftToMemberList. The old getBackpackGifts, giveGift, giveBackpackGift, giveMultiAudioGift and giveMultiAudioBackpackGift are the wrong names for them. So I will point this file at androidx.lifecycle.LifecycleOwner and com.google.gson.reflect.TypeToken, use getInstance() on both singletons, and call the endpoints by their real names.

I could add alias methods to the service interface or a get() shim on AppConfig so this file stays untouched. I would rather not. That would leave two names per endpoint, and the other files are already renaming their call sites the same way. Keeping one spelling everywhere is easier to follow, so I will rename here.

The caching logic must not change. The onNext handlers deliberately re-read AppConfig.getInstance().giftVersion at save time rather than reusing the captured version, and all the preference keys stay as they are. sendGift and the multi-audio send still call attachLifecycle(owner). Since owner will now be the AndroidX type, attachLifecycle needs a look to confirm it accepts that type. The same goes for the TypeToken use when parsing cached JSON. Gson's TypeToken has a protected constructor, so it needs the anonymous-subclass form, and I should check that usage compiles.

Some things outside this file also need checking. The service interface must actually declare the five endpoint names with return types that work with map(ApiResultDataMapper<...>()), subscribeOnIO and observeOnMain. The requestGift and requestGiftRelation calls pass named arguments (count, giftId, liveId and so on), and Kotlin allows named arguments only on Kotlin functions. ApiParams therefore has to stay Kotlin, expose getInstance(), and keep those parameter names. This file still imports app.live.ApiParams while other files import live.ApiParams, so which package is correct needs a look. The same applies to AppConfig, which remains imported from app.live here.

For tests, compiling is the first check. Beyond that, loading gifts with a stored version equal to the config's gift version should use the cache. A different version should hit the network, then store both the list and the current version. The fans list should behave the same under its own keys. loadBackpack should go to getMemberBagList. Each send path should reach its endpoint: single to sendGift, silent to sendBag, and the two multi-audio variants to giveGiftToMemberList and sendBagGiftToMemberList.